The order-history search screen and the expense form still expose their state as kotlinx coroutines StateFlow. Other view models have moved to the project's own conflated state holder, and OrderActionsViewModel, which the expense view model builds on, now holds its form state that way too. Move HistorySearchViewModel and AddExpenseViewModel onto the same state source so all screens observe state in one way. Searching by order number, client or equipment MAC, and the expense form's validity and saved flags, must behave exactly as they do now.

HistorySearchViewModel keeps a MutableStateFlow of HistorySearchUiState and publishes it as resultFlow, a typed StateFlow. updateQuery copies the current results and searched flag with the new query. clear resets to the default state. search captures the query and launches runSearch. runSearch trims the query and, if it is blank, marks it searched with an empty result without reading the database. Otherwise it queries orders and, by id, fetches the matching entities through RoomCalls, then stores the values sorted by completedAt, newest first. AddExpenseViewModel publishes the state it gets from OrderActionsViewModel. Since that base now holds a ConflatedStateFlow rather than the old uv4 holder, its typed StateFlow field no longer lines up.

The shared holder is untyped: resultFlow becomes a StateSource, and value comes back as Any. I would rather not put a cast at every read inside the view model, so I'll add a private current getter that casts once to HistorySearchUiState. Every write goes through setValue. A typed wrapper around the holder would hide the casts, but it would break the uniformity that is the point here. In AddExpenseViewModel, save reads state.value as DialogState once, up front, and the coroutine keeps that captured category.

Conflation is acceptable because only the latest state matters. The ProductionJobsTest assertions need casts on value, both in the history-search test and in the expense test. They should still pin down that "pérez" finds order 1001 and that a MAC fragment like "dd:ee" finds o2. They should also pin down that "-5" marks the form invalid, and that " 12,50 " saves 12.5 with the description kept.